The composable lambdas across the app call the composer under several inconsistent method names. Group closing goes through end, node opening through startReusableNode, the local map is read through currentLocalMap or getCurrentCompositionLocalMap, and the key hash through compoundKeyHash in some files and compositeKeyHash in others. Some lambdas cast to UiComposer where others use Composer. The wanted outcome is one canonical composer vocabulary used the same way everywhere, so that these call sites read alike, keep compiling against a single API, and do not drift further apart.

In this file, each content lambda drives the composer by hand. It opens a replace group and closes it with end(false). For a layout node it reads the compositeKeyHash, takes the locals from currentLocalMap, materializes the modifier, and calls startReusableNode. If composer.inserting is set it creates the node, otherwise it reuses the existing one, and it closes the node with end(true). The comments say that false closes the replace group from either branch and true closes the node group holding the divider and button. That pairing is what I have to keep intact.

The trouble is naming, not behaviour. Related files use different names for the same operations. Some read the hash as compoundKeyHash. Some call getCurrentCompositionLocalMap or currentLocals. Some cast p2 to UiComposer instead of Composer. I'm moving everything onto one set of names: endGroup for closing, startNode for opening a node, currentCompositionLocalMap for the locals, and compositeKeyHash for the hash. This file already uses compositeKeyHash, so only the other three names change here.

I could add aliases on the composer so both old and new names keep working. That would keep two vocabularies alive, which is exactly the drift I'm trying to remove. So I'm renaming the call sites directly. The boolean argument keeps its meaning: false still ends a replace group and true still ends a node group. The order of calls stays the same, with hash and locals read first, then materialize, then the node opened, then the inserting branch. One leftover is the comment that mentions startReusableNode. It probably should be updated to say startNode so it doesn't point to a name that no longer exists here.

The same rename has to happen in every lambda that touches the composer, including the Switch, Scrollable and Compose lambdas and others. Any file left on the old names will stop compiling once the composer exposes only the new ones, so I need to search the project for each old name. For tests, the recomposition behaviour should stay the same. On first composition a node is created. On recomposition the existing node is reused and the setters update it in place. The groups stay balanced on both sides of the textState branch. When shouldExecute is false, skipToGroupEnd still runs. A build that passes with no remaining references to the old names is the main check.